The call notifier decides between incoming and outgoing handling by switching on bare numbers, 1 and 2, with only trailing comments to explain them. The rule-availability code has the same problem with its call types. The direction handling should read by meaning, with no change in behavior.

Right now `CallNotifier` switches on `call.getDirection()`. Case 1 calls `mAPI.onNewIncomingCall` unless the `notifyUser` transient is explicitly false, and a missing value counts as true. Case 2 always calls `mCallUIService.startCallActivity`. Other values are ignored. The meaning of 1 and 2 lives only in comments, and the rule items use a different numbering: incoming is 1 there, but outgoing is 0, not 2. Mixing those two schemes up would be easy.

I'll switch on `CallEvent.DIRECTION_INCOMING` and `CallEvent.DIRECTION_OUTGOING`. The rule-availability interfaces get the same treatment with `RuleItem.INCOMING_CALL` and `RuleItem.OUTGOING_CALL`. I keep the two sets of constants separate on purpose, because they describe different things. Java `case` labels need compile-time constants, so the `CallEvent` values must be static final ints. They must equal 1 and 2, or the behavior changes without any error. Tests should cover four cases: an incoming call with `notifyUser` absent notifies, an incoming call with it false does not, an outgoing call opens the activity, and an unknown direction does nothing.